The ring-subscription presenter no longer fits the code around it. The ring contract's view callbacks, the entry method the activities now call when a ring page is shown or after one-key login succeeds, the lifecycle-binding helper for Rx streams, and the user-info accessors have all been renamed. The presenter still uses the old names, so the module does not build and the ring pages cannot load. It should line up with the current contract and shared helpers. Every request, parameter, loading indicator and success or failure path must behave exactly as it does now.

The presenter implements RingContracts.RingListener and reports to a RingContracts.RingCallback view. It fetches the ring goods list, goods detail, order result, sign status and pop-window config, runs an exchange that is followed by an auth log, and records an operator event. Each request except the auth log is an RxHttp observable tied to the view's lifecycle owner through bindLife from rxhelper. The result goes back through view callbacks, with null passed when a request fails. The list entry point is getRingInfo. The operator record reads UserInfoManager.getLoginType() and getMobile().

Around it, the activities have moved on. CSRingBusinessActivity and CSMusicRingActivity now call onShow() on TelbeToPresenter when a tenant code exists, CSMusicRingActivity only if mMusicUrl is also non-empty. BaseTelbeToActivity calls onShow() after a successful one-key login and now implements RingContracts.RingCallback instead of the old subscribe contract. CSDebugInfoActivity reads UserInfoManager.mobile as a property. So the presenter must override onShow, not getRingInfo. It must call the callbacks by their current names: onGoodsLoaded, onOrderStatus and onPopWindow, in place of onGoodsDetail, onRingOrderStatus and onRingPopWindowInfo. It must bind streams with bindLifecycle from rxutil. It must read userLoginType and mobile as properties. I should confirm the userLoginType name against UserInfoManager itself, because only the mobile property is used elsewhere.

I could keep the presenter as it is and add thin bridges instead, such as a bindLife extension that forwards to bindLifecycle, or default interface methods with the old callback names. I decline that. It would leave two names for the same thing in the contract and in the Rx helpers. It would also hide the rename from the next reader, and the activities have already moved to the new names. Renaming at the call sites is small and mechanical. It keeps the presenter a direct reflection of the contract.

The point of this work is that nothing behaves differently, so I keep every body as it is apart from the names. The list request still shows loading first and hides it in its callbacks. An empty list is still reported as null, the same as a failure. The goods-detail request still hides loading only when the value flag is true, and it still passes that flag through to the view on both paths. The order result still hands type back so the view can tell which flow finished. The sign-status request still shows loading and leaves hiding it to the view. The operator record still sends loginType 1 when the user's login type is 2 and 2 otherwise. It still sends the same inner value in both function fields and defaults the page name to "我的". It also stays a fire-and-forget subscribe that is bound to the lifecycle.

Other pieces probably need the same treatment. Any implementation of RingContracts.RingCallback has to rename its overrides to the new callback names, and BaseTelbeToActivity is the likely main one. Any remaining users of rxhelper.bindLife and of the UserInfoManager getters need the same swap. The build will point to those. I should also check that nothing else still calls getRingInfo or loadRingInfo on this presenter.

A unit test with a mocked view and stubbed RxHttp responses should check several things. onShow shows loading, then delivers the list, or null on failure or an empty list. Goods detail calls onGoodsLoaded with the item or null, and hides loading only when the flag is true. The sign-status and pop-window requests reach onOrderStatus and onPopWindow with null on error. A further check is that the operator record maps login type 2 to 1 and anything else to 2, and sends the current mobile.